In NewsManager, the restored voice-play status reads its storage key constants before they are declared further down the object, which makes the startup read harder to follow and to trust. The user-labels subscriber also insists on a mutable list it never modifies. I want the declarations ordered so initialization reads top to bottom, and the subscriber typed for a read-only result, with behaviour unchanged.

`voicePlayStatus` is initialized from `StorageManager.getInstance().getStorage(SP_KEY).getBoolean(KEY_VOICE_STATUS, false)`, but `SP_KEY` and `KEY_VOICE_STATUS` are declared after it, next to the CBAS keys. Because they are `const val`, their values are inlined at compile time, so the read probably already gets the right strings. Still, a reader of an `object` has to know that to be sure, and declaring them before the property makes the order plainly correct. I am only moving the two keys and keeping their values exactly as they are, including the misspelled "news_voice_staus". Renaming that string would stop the previously stored status from being found. The CBAS keys can stay where they are because nothing initialized above them uses them.

In `getUpdateNewsInfo`, the subscriber is declared as `RxSubscribe<MutableList<NewsInfo?>?>`, and `next` only calls `filterNotNull()` on the list. A read-only `List` is enough. It probably also matches what `getUserLabels` yields after `RxHelper.handleResult()`, though that return type still needs a look. I am changing both the subscriber's type argument and the `next` signature together. A test should check that a stored true status is restored on startup and that a list containing nulls is filtered as before.